TileListViewModel still reads account data through the older repository accessors, `profile` and the `orgId` property. The account repository now exposes this data under different names, and other screens are moving to them. The tile list has to read the organization id and the single-device-mode flag from the current API so it stays in step and keeps building.

Right now the view model reads `accountRepository.profile?.isSingleDeviceModeOn` twice. It does so once as the default for the saved-state `singleDeviceModeOn` live data, and again in `init`, where the value is re-applied. It also reads `accountRepository.orgId` twice, once to set the `orgId` live data and once to pass to `loadSortSettings`. The repository's surface is being renamed, so I switch these reads to `profileSettings?.isSingleDeviceModeOn` and `getOrganizationId()`. Other callers have made the same kind of switch, such as the menu provider that now uses `appSettings`.

I keep the logic as it is. `forcedOneTileUiOn` still short-circuits, and a null profile still counts as off through `== true`. I am not adding a local variable for the org id. Calling `getOrganizationId()` twice matches the old double read, but it is probably worth checking that the call is cheap and has no side effects. A test should pin down that the org id from the repository reaches both `orgId` and the sort-settings load. It should also check that single-device mode is on only when the UI is forced or the profile settings say so, and off when the settings are null.